The line and column positions that adapter XML nodes report often do not match where the node actually sits in the printed XML. The column goes wrong when text is added to an empty node by any route except the body helper, and when an attribute that already exists is set again. A child's line is wrong whenever an earlier sibling spans several lines. Empty nodes without attributes also print with a stray space, as "<a />". Reported positions should always match the printed text, and such nodes should print as "<a/>", so that anything locating nodes by position finds the right spot.

Right now the node keeps its own line and column and adjusts them by hand as content is added. `addAttribute` adds the length of " name='value'" to the column for every attribute it keeps. `addElement` commits the text and does nothing to the position. Only `addBodyToNode` moves the column back by 1, to account for the "/" that disappears from the opening tag once the node has content. A child's line comes from its parent's line plus `parent.getElementList().size()`. The opening tag is built with `"<%s %s%s>"`, where attributes are joined by spaces.

Each of these is wrong in at least one case. If a caller uses `addElement` directly on an empty node, the "/" still disappears from the printed tag, but the column is never pulled back. Setting an attribute name the node already has replaces the value in place, yet the column still grows by the full name-plus-quotes length. Counting siblings as one line each is only right while they are empty or text. A sibling that has its own children prints its opening and closing tags on separate lines, with its contents in between, so every later child comes out too high. The format string also leaves a space after the name when there are no attributes, which gives "<a />".

For the "/" I want the adjustment inside `addElement` itself, because that is where the node goes from empty to non-empty. Keeping it in `addBodyToNode` is what lets the other callers miss it. I record `currentNodeHasNoInnerTextOrNodes()` before calling super, then check it again after `flushTextReflection()`, so the committed text is already in the element list. I shift only when the node was empty and now is not. Adding to a node that already had content leaves the column alone, and so does a value that does not make the node non-empty. `addBodyToNode` then just calls `addElement`, with a comment saying the shift happens there. For attributes, I read `getAttributes().get(name)` before calling super. If there was no earlier value, I keep the current formula. If there was, the column moves by the difference between the new and old value lengths, which can be negative. The blank-name and blank-value guard stays as it is, so dropped attributes still leave the column untouched.

For lines, I sum a recursive count over the parent's element list. Text and empty nodes count as one line. A node with elements counts two for its tags plus the count of its own elements. The new child is already in the list when the line is computed, and it is empty at that point, so it adds its own one line. A parent on line 3 with one empty earlier sibling therefore gives 5. I could have kept a running line counter on each node, but that would need updating every time a descendant grows. Deriving the count from the element list matches what gets printed with far less bookkeeping. Text that contains newlines still counts as one line, which is probably worth a look later.

For the tag, I put the leading space into each attribute piece and join with nothing, then format as `"<%s%s%s>"`. Output with attributes stays the same, and the attribute-less form loses its space. I still need to check that the starting column for a new node already assumes no space after the name. If it assumed the old "<a />" form, it has to change as well. Any stored expected XML in tests that contains "<x />" will need updating.

Tests should pin down several cases. Printing an empty node with no attributes must give "<a/>". Overwriting an attribute with a longer value and with a shorter value must move the column only by the length difference. Calling `addElement` directly on an empty node must decrease the column by exactly 1, and a second call must not move it again. A child that follows a sibling with nested content must get the correct line. Finally, reported positions should agree with the printed output for a small nested tree.